The rename flow in the album detail screen goes through names that say something else. Its callback is called as if it handled a delete, and the reload method it triggers is named for opening a folder. Both actually run after a rename. Readers following the code are misled, so the names should say "rename" and match the other fragments.

When the user picks RENAME in AlbumDetailFragment, FileUtils.showRenameDialog gets a FileDeleteCallback. That callback adds the renamed file to the album's items as a new MediaItem, then calls reloadAfterFolderOpen. That method reloads the files, refreshes the image tabs through TabRefreshCallback, and hides the selection bar. The behaviour is right. The names are wrong: nothing is deleted, and no folder is opened. The callback's own comment already says it runs "after a rename".

I'll rename the callback class to RenamedFileCallback and the method to reloadAfterRename, leaving the bodies untouched. I'm renaming rather than adding an alias so no misleading name stays callable. Other fragments use the same pattern (FileGridFragment, FileListFragment, ImageAlbumFragment), so I'll align their methods on reloadAfterRename too. Their callers, such as AllVideosFileCallback and AlbumDetailFileCallback, need updating. Any remaining references to the old names still need a search. Since behaviour doesn't change, the build compiling plus one rename round-trip that checks the album shows the new name is enough.